Each ring inside a search column result carries the same fields as a ring in the general search-rings answer: id, title, singer, duration, listen count, audio URL, icon badge and short description. Today these are declared twice, as two unrelated types. Adapters and players therefore cannot treat a column ring and a search ring as the same thing, and any fix to one copy has to be repeated in the other. Column rings should be usable wherever a search ring is expected, while keeping the row's expanded state.

Right now SearchColumnRingsModel's nested WksBean declares its own private fields with getters and setters: id, title, singer, duration, listencount, audiourl, icon and aword. Next to them sits the non-answer flag clicked, which records whether the adapter shows the row expanded. Judging by how the two are used, the search-rings model's DataBeanX.DataBean has the same ring fields, so the two types are separate copies of one shape. I plan to make WksBean extend SearchRingsInformationModel.DataBeanX.DataBean and drop the duplicated fields and accessors. WksBean keeps only clicked with isClicked and setClicked. A column ring then becomes a DataBean, and code that takes a search ring can take it directly.

I prefer inheritance over a converter that copies fields into a DataBean. Copying would keep two definitions that can drift apart, and it would lose identity with the row's clicked state. Before relying on inheritance, I need to confirm that DataBean is a static nested class, is public, has a usable no-arg constructor, and names its fields exactly as the JSON keys (listencount, audiourl, aword, icon). If DataBean is missing any of these fields, column answers would silently lose data. I also need to check whether the JSON library reads inherited private fields; Gson, for one, does read them.

Other places probably need changes too. Adapters or players that only accept DataBean can drop any branching or copying for column rings. A test should parse a sample column answer and assert that every ring field, including a missing aword coming through as null, ends up on the WksBean. It should also check that clicked stays false after parsing and that the instance can be passed where a DataBean is expected.